Anonymous LiveApiListener overrides across the app give onComplete and onError parameters inconsistent and misleading names. Examples are "nameId" for the URL and "data" for the response body in onComplete, and "errorMsg" for what is actually the URL in onError. This makes callbacks easy to misread. The names should match one convention everywhere, with no change in behaviour.

In checkEachStatus, the checkFollow callback's onComplete takes (type, nameId, data, msg, paramMap) and parses data into a GroupEachEntity. Its onError takes errorMsg as the first argument. In other listeners, that first onError argument is matched against URL fragments such as Api.apiTimGroupId, so it is the request URL and not an error message. The name "errorMsg" invites someone to show it to the user. The fix is to rename the parameters to the convention other overrides are moving to: onComplete(id, url, strResult, msg, map), onError(url, map), onException(e, msg). Java matches overrides by type alone, so this is a rename only, and the super calls and body references must follow it.

I keep the logic as it is. The same rename touches FriendsAty, FriendsDelActivity, the auction pigeon popup, SgLiveConnView and AlivcPreView, and probably a few more listeners that still need a look. There is nothing new to test; a compile and a quick check that chat status and error dialogs behave as before is enough.